The attachment input view model has several robustness problems. Tapping "attach logs" again while a log upload is still running starts a second upload. The try/catch around the log upload swallows coroutine cancellation as an ordinary error, so it logs it and resets the upload state. When the model is cleared, an attachment with no file URI goes through a file check that expects an exception to be ignored instead of being skipped. The upload job map may also be touched from more than one thread. All of this should be fixed so repeated taps, cancellation and cleanup behave predictably.

Right now `attachLogs()` returns early only when `logsAttached` is true. That flag is set only after a FILE_UPLOADED response, so a failed attempt can be retried. The side effect is that a second call while the first upload is still in flight passes the guard and starts another one. `logUploadJob` already holds the running job as its second element, so the guard can also return when that job is active. A failed or finished job is no longer active, so retrying still works. Inside that coroutine, a catch-all `Exception` handler follows the `UploadFileException` one, and it also catches `CancellationException`. That means cancelling the job (for example from cleanup) gets logged as an error, `isUploading` is posted false, and the cancellation never reaches structured concurrency. I add a catch that rethrows `CancellationException` before the generic catch, and I import the kotlinx one.

In `onCleared()`, the old comment relies on `File(attachment.fileUri)` throwing for a null URI and on that exception being ignored somewhere. Depending on exceptions for control flow is fragile, so I check `attachment.fileUri != null` explicitly before calling `appFiles.isFileInFilesOrCacheDir`, and I update the comment to match.

`uploadJobs` is a plain mutable map. Upload coroutines probably add and remove entries from other threads while the main thread reads them, so I change it to a `ConcurrentHashMap` and keep the `MutableMap<String, Job>` type so callers don't change. Tests should check three things: a second `attachLogs()` call during an active upload starts no new job; cancelling the log job leaves `isUploading` alone and logs no error; and clearing the model with a null-URI `UploadFile` neither deletes nor throws.